The back icon in the title bar crashes the app when the bar is inflated with a wrapped context, such as a ContextThemeWrapper or another ContextWrapper around the activity. Tapping back then fails on a cast to Activity instead of navigating. The icon should find the hosting activity behind any wrappers and keep its current behaviour: pop the fragment stack when more than one entry is left, otherwise finish. If no activity is found at all, tapping it should do nothing rather than crash.

Right now the click listener on mBackIcon checks the constructor's context directly against SupportActivity and then FragmentActivity. If neither matches, the final else casts the context to Activity and calls finish(). When the view is inflated through a themed inflater, the context is a ContextWrapper and not the activity. Both instanceof checks then fail and that final cast throws a ClassCastException. The wrapper also hides the fact that the real host is a SupportActivity, so back-stack popping is skipped and the final cast throws instead.

I'll unwrap first. I walk getBaseContext() while the value is a ContextWrapper but not an Activity, and the loop has to stop at Activity because Activity is itself a ContextWrapper. Every later check and cast then uses the unwrapped base. The branch order stays the same, with SupportActivity before FragmentActivity so its own pop() is used, and the count test still compares against 1. The last branch becomes an explicit instanceof Activity check, so a non-activity context, such as an application context or a wrapper whose chain ends elsewhere, silently does nothing. Tests should cover a SupportActivity wrapped in a ContextThemeWrapper with two stack entries (expect pop) and with one entry (expect finish), a plain wrapped Activity (expect finish), and a bare application context (expect no crash).